When a boss is unloaded, its animations and texture atlas should be freed. Other bosses whose animations are still loaded, including ones whose names start the same way (such as "boss" and "boss7"), must keep theirs. Separately, building an animation actor for a name missing from the cache should report the problem rather than crash the fight screen. This keeps memory bounded across levels without breaking bosses that are still alive.

What I need from unloading a boss in AnimationCache is narrow. Only that boss's entries go away, and the asset manager releases its atlas, so Assets.isLoaded("pic/01boss.pack") reads false afterwards. The risky case is a sibling whose name shares a prefix. If unload matches keys by "starts with", unloading "boss" would also wipe "boss7". So the match has to be on the exact boss name or on an exact key boundary. I still need to check how the cache builds its keys before deciding which. I'd rather keep a record of which atlas each boss loaded than work the pack path out from the name, because names and pack files don't line up one to one.

AnimationActor has a related edge case. Asking for an animation the cache doesn't have, like "none" under "boss", should log or report the miss and leave the actor in a harmless state, not throw. The test should load two bosses, create one real actor and one with a missing animation, unload only "boss", and check three things: "boss" is gone, "boss7" is still loaded, and the atlas is released. The Device waitFor call probably just lets the level's assets finish loading first. I should confirm what step 13 means there.